The push receiver is cluttered with conversions that do nothing. The notification id read from the extras bundle is cast to int even though `getInt` already returns an int. Each of the four places that stores an incoming message (customer service, job assistant, sign-in, system) wraps the default "mode" value in `Integer.valueOf(0)`, when the compiler would box a plain 0 just the same. These cause lint warnings and make the long insert calls harder to read. The aim is to drop this noise with no change in behaviour: the same ids, the same stored messages, the same mode defaults.

In the receiver, the notification id comes from `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)` and is then cast with `(int)`. `Bundle.getInt` already returns a primitive int, so the cast is a no-op. That id is used as the current notification id, after the previous one has already been cleared with `JPushInterface.clearNotificationById`. Removing the cast changes neither the value nor the type.

The message-storing branches for `MINE_KEFU`, `MINE_JOB`, `MINE_SIGN` and `MINE_SYSTEM` each build a `MessageEntity` with the mode taken from `SharedPreferencesUtils.getParam(context, "mode", Integer.valueOf(0))`. They cast the result to `Integer` and call `intValue()`. The default parameter probably takes an `Object` so the utility can pick the right preference type. Autoboxing a literal 0 produces an `Integer` through the same `Integer.valueOf` path, so passing 0 hands the utility exactly the same runtime type and value. That matters because such helpers usually branch on `instanceof Integer` to choose `getInt`. I want to confirm in `getParam` that it inspects the runtime class and does not rely on overloads. If it had an `int` overload, the literal could bind to a different method. I expect a single Object signature, but it needs a look.

I am deliberately not going further. I could also drop the `(Integer)` cast and the `.intValue()` call, or pull the mode and uid lookups into locals shared by all four branches. That would be a nicer refactor, but it reaches beyond removing redundant conversions. Removing the outer cast also depends on `getParam`'s return type, which is probably `Object`, so that cast is still needed for the unboxing. I keep the four calls structurally identical to what they are now.

The edge cases are the same before and after. If "mode" is missing, the default is still 0. If it was stored as some other type, the `(Integer)` cast fails exactly as it does today. The uid still defaults to the empty string.

The same kind of cleanup belongs in other spots. `CustomErrorActivity` calls `toString()` on something that is already a String before setting the clipboard text. `MutipleLabelLayout` casts to `TextView` a value that is already a TextView. Those go in alongside this so the warnings disappear together. No new test is needed, since the compiled behaviour is equivalent. If one is wanted, it should pin down two things: that a push with a known notification id stores and clears the expected ids, and that a stored message gets mode 0 when no "mode" preference exists.